In the modal's neutral-button setup, the button style is held in a variable named `styleNeg`, as though it belonged to the negative button. It actually uses the neutral textures and builds the neutral "cancel" button. The misleading name makes this method easy to misread or to edit wrongly. Rename the variable so it matches the button it styles, with no change in behaviour.

In the neutral-button part of `GenericModal`, a `TextButton.TextButtonStyle` is built from the "modal_button_neutral" and "modal_button_neutral_over" regions plus the "burbank_bold" font. It is then passed to the `TextButton` created as `neutralButton`, with the "cancel" label. Its name is `styleNeg`. That reads as the negative button's style, and someone editing this method could take it for a copy of the negative style, or reuse it there by mistake. The cause is only naming. The fix is a local rename to `styleNeutral`, matching `neutralButton` and the "wrapper_neutral" actor name used here.

I am not touching how the style is built, and I am not sharing it with other buttons, because that would change behaviour. The variable is local, so the only other change is its use when `neutralButton` is constructed. I still need to check that no other local in this method already uses `styleNeutral`. Nothing visible changes, so no new test is needed beyond confirming it compiles and the neutral button still shows the neutral textures.